The event priority table that rates app events (logins and detail views at 10, a crash at -10, an error at -5) is built with an unclear helper, G_2.d, over ClassPathRoot objects. Those are an annotation/class-path type, not key–value pairs. The table should be a plain, readable name-to-weight map, so the rating logic and anyone maintaining it can trust its contents.

Right now eventPriorities is built by passing an array of ClassPathRoot instances, each holding an event name and a weight, to G_2.d from kotlin.collections. ClassPathRoot comes from annotations.core and has nothing to do with map entries. G_2.d is an unclear name, so I can't tell from here whether it really builds a map keyed by the event name. The fix that fits is to use the standard Kotlin facilities: wrap each entry in kotlin.Pair and build the table with MapsKt.mapOf. The six entries and their weights stay exactly as they are, and so does the field's declared type Object. That keeps callers unaffected, although they probably cast it to a Map somewhere, and that still needs a look.

With mapOf, a repeated key means the later value wins. The six names are distinct, so that doesn't matter here. The two imports swap accordingly. I should check whether ClassPathRoot or G_2 are still used elsewhere once this no longer needs them. A test should confirm the map has six entries, that LoginSucceeded maps to 10, AppCrashed to -10, and ErrorOccurred to -5, and that lookups by name return those weights.